When an existing purchase is opened for editing, the form is missing information it should show. The header leaves out the invoice's number and who made it. A stored payment-due or expected-arrival date does not appear. The footer's single invoice-wide tax shows the default rate instead of the tax the invoice's lines were booked at. A product then added on the blank line gets the wrong tax as well. An edited invoice should open as it was saved, with its number, maker, dates and the shared tax rate all carried into the form.

loadInvoiceState builds the form state from the loaded invoice DTO. It copies the type, the mode, counterparty, note, issuedAt, lines, discount, adjustments and payments. It never sets invoiceNumber, createdByName, invoiceTax or any stored due or arrival date, so those fields keep whatever the state already held. It also appends current.emptyLine() inside the same copy. That means the blank line is built from the state as it was before the load, with the old type's settings and the old tax. So even if I set invoiceTax, the blank line would not pick it up.

For the tax, the invoice does not store a single rate, only per-line taxPercent values. When every line carries the same percent, that shared value is clearly the invoice tax the form committed. When the lines differ, or there are none, the honest fallback is defaultLineTaxPercent. I take the distinct taxPercent values, use singleOrNull, and pass the result through plainNumber so 9.0 shows as "9".

The stored payment-due and expected-arrival dates only make sense when editing. A CONVERT already re-dates the document to now, so a converted proforma should not drag along old due dates. I gate those two fields on mode == EDIT and reuse the same flag for isProforma. The number and maker are set from the invoice in both modes.

To get the blank line right, I move its creation into a second state.update that runs after the main copy. It calls it.emptyLine() on the freshly loaded state, so the line reflects the loaded type and invoiceTax. The KDoc needs updating to mention the new fields.

A test should create a BUY with payment_due_date and a single 9% line, with the header number, created-by and footer invoice-tax settings turned on. After opening it for edit, the test should check that the header shows the number, the "Owner" maker text and the due date. It should check that the invoice-tax field reads 9, and that picking a product on the blank line yields two lines at 9.